When someone taps a shared link in WeChat or a mobile browser, the app opens but lands on the home screen and goes no further. The link carries a target, either a post or a room. Users expect the app to open that target directly, the same way it does when they tap a notification. Once the entrance screen has handed the link on to the home activity, the home activity should open the post's detail screen or the room's theatre page. This matters because shared links are a main way people invite friends to specific content.

The home activity already listens for handed-on intents through sticky EventBus subscriptions. For example, it receives an `IntentStickyEvent`, removes it, and switches tab with `changeFocusTab`. The entrance screen probably posts a sticky `WechatIdEvent` when the app is launched from a link, and that needs confirming. Nothing in this activity subscribes to that event, so it is never consumed and the user stays on the home tab. The event carries a type, a question id and a theatre id. Type "2" means a post. Type "1", or no type at all, means a room identified by piaRoomId.

I'll add a sticky, main-thread subscriber for `WechatIdEvent` that removes the sticky event first, so a later re-registration can't replay it. Then it builds a `BaseIntent_CarryData` and starts the right screen through `IntentData.startNewActivity`. For a post, I set only the question id on a fresh `Entity_Vlog`, turn on the wake-up-input-box flag, and open `Act_VerticalVlog_Detail`. For a room, I set the theatre id on a bare `Entity_Theatre`, add the current user from `VCApplication`, and open `Act_Group_DetailPage`. I'm copying the carry-data shape the entrance uses for notifications rather than fetching the full record here. Both detail screens should load the record themselves from the id; I still need to check that they do and don't assume other fields are filled in. Fetching here would mean a network round trip and duplicated loading logic.

Edge cases: a zero or negative id should do nothing, so each branch checks that its id is greater than 0. An unknown type should also fall through silently. A null type counts as a room, because older room links probably carry no type. Removing the sticky event before branching means a malformed link is still cleared and can't fire again. If the user isn't logged in, the user entity may be null. I should check how `Act_Group_DetailPage` handles that case rather than guess.

No other file needs to change, apart from the new imports. Tests should pin down four things. Type "2" with a positive question id opens the vlog detail with that id and the input-box flag set. A null or "1" type with a positive theatre id opens the group page with that theatre id. A zero id or an unrecognised type starts nothing. The sticky event is gone after it has been handled.